Merging the hi-hat tracks in the sequencer data crashes with a NullPointerException when a beat entry has no nested "list" of sub-steps, or when a hat step object is missing. This happens with incomplete or older sequencer data. The merge should treat such a missing step like a step with no voice type set, instead of crashing, so these patterns still load and play.

The helper around line 82 takes a track object and reads its "list". It gets the entry for `beat`, and if that entry is non-null it calls `getJSONArray("list").getJSONObject(sub)` straight away. If the beat entry exists but has no inner "list", that call throws. In the hat-merging loop, `getHatObject` is called for the open, half and close tracks. Each result is then dereferenced with `get("voiceType")` with no null check, so a null step from any track also throws. I will make the helper also require the inner list to be non-null before it indexes into it, so that case falls through to its null return. At each of the three call sites, a null step will get the same default voice type of 3 that an absent "voiceType" already gets.

This keeps the meaning of "missing" in one place: nothing is invented at the data level, and the priority logic for half, then close, then open sees a normal default. Out-of-range `beat` or `sub` indices may still fail; I'm probably leaving that as is, though it deserves a look. A test should pin down two things: a beat entry without "list" yields voice type 3 with no exception, and a fully populated pattern merges exactly as before.